The update-prompt code in MainActivity names the local string holding the update notes `tempInfo`. The name says nothing about what the string holds and makes the forced-update and optional-update branches harder to read. Give it a descriptive name in both places so the code is easier to follow, without changing what users see in either dialog.

Right now, in both the mandatory-update path and the optional-update path, the code takes `update.getUpdateInfo()` and replaces the literal backslash-n sequences with real line breaks. It stores the result in a local called `tempInfo` and passes that as the message to either `WarnSureDialog` or `VersionChoiceDialog`. The value isn't temporary in any useful sense. It is the update description shown to the user, so `updateInfo` says what it is and matches the getter it comes from.

This is a pure rename. Each variable is local to its own branch block, so renaming both cannot clash or shadow anything. The replacement logic, dialog titles, button labels, listeners and `setCancelable(false)` all stay the same. A separate helper that builds the formatted text would remove the duplication, but it is more than this cleanup needs, so I keep both inline copies. No test needs to change. A check that both dialogs still show the notes with line breaks is enough.